The home favourites tests are flaky and noisy. The test that checks a number dialled enough times is suggested as a favourite still prints debugging output: it routes ShadowLog to stdout, dumps the FAVORITES_COUNT rows, recent calls, mappings and the adapter state. It also clicks dialpad keys without letting the main looper run between clicks. The contacts-and-extensions search test starts as soon as any extension shows up in the database, not after the full set is saved. Both tests should pass reliably and produce clean output.

In countedNumberIsSuggestedAndDelIgnoresIt, each of the digits of 447700900555 is clicked back to back. The main looper never runs in between. Any work a key press posts, such as updating the dialed text or suggestions, can pile up or run out of order before ButtonCall is pressed. I'll idle the main looper with shadowOf(getMainLooper()).idle() after each click so every digit is fully handled before the next. The diagnostic leftovers come out too: the ShadowLog.stream redirect, the raw cursor over FAVORITES_COUNT, the CallUtil recent-call count, the mServer mappings count and the adapter/child printout. They were scaffolding for working out why the list wasn't filling. Keeping them makes output noisy and ties the test to table column positions.

In searchFindsExtensionsAndContactsAndAddsOne, the wait is for getAllInternalNumbers().size() > 0. That returns as soon as the first extension row appears, which is probably mid-save. The search for "smith" then expects exactly 3 results, so a partially saved extension list makes that count a race. I'd rather wait for the full set. The same condition is needed in HomeDialpadTest and HomeInternalTest, so a shared helper in HomeTestSupport, savedExtensions(), compared against 9, keeps the tests consistent. 9 is the count the internal-list test already asserts.

HomeInternalTest should also stop calling TestSupport.runApiCalls() after switching tabs. Instead it should wait on the saved count before selecting tab 4, so the adapter is built from a complete table. What the tests pin down stays the same: one suggested favourite row with visible buttons, and three search hits. They now get there without timing luck.